On the advanced reports data-series configuration screen, the binding exposes the buttons area only as a plain View. Code that wants the Save and Clear buttons has to look them up by hand, with no compile-time check that they exist. The binding should give typed access to the primary and secondary buttons, like it already does for the sets and tag pickers.

Right now FragmentAdvancedReportsDataSeriesConfigurationBinding declares `buttons` as a bare View. In `bind` it finds the child with R.id.buttons and passes it straight to the constructor. The `setsPicker` and `tagPicker` fields work differently: each is an included layout wrapped in its own binding, FragmentComparisonWizardSetsPickerBinding. The buttons area is an include of the primary_secondary_buttons layout as well, so it should be treated the same way. I'll change the field and the constructor parameter to PrimarySecondaryButtonsBinding. In `bind`, I'll rename the looked-up View to `buttonsView`, keep the existing null check that breaks to `missingId`, and then call `PrimarySecondaryButtonsBinding.bind(buttonsView)`. This keeps to the pattern the pickers already use instead of casting children in fragment code.

That nested binding needs to exist. It holds a LinearLayout root plus `buttonPrimary` and `buttonSecondary` MaterialButtons. Its own `bind` throws a NullPointerException naming the missing id if either button is absent. So a layout with `buttons` present but missing one of its buttons now fails at bind time instead of later. Any caller that used `binding.buttons` as a View probably needs to switch to `binding.buttons.getRoot()` or the button fields, and that still needs a look. A test should inflate the layout and assert that both buttons are non-null. It should also check that a missing inner button produces the "Missing required view with ID" error.